SOAPMessageGenerator, the base class behind the SOAP and SQL processors, has accumulated clutter that makes it harder to read and review. There is an if/else whose branches build the same Body string, temporary variables that exist only to be returned, and an unneeded cast of a Gson result. I'd like this class tidied so the logic reads plainly, with the generated SOAP messages and returned maps staying exactly as they are today. It is part of a wider naming and readability cleanup across the processors.

When generateSOAPMessage finds an empty "<SOAP-ENV:Body/>" in the output, it checks whether primitiveDataTypeDocument has any content. Both branches then build the identical string: the opening Body tag, the method element with the xmlns attribute from getUpdateNameSpace, the primitive document, and the closing tags. The condition has no effect. I'll collapse it to a single assignment of that same expression, so the empty-document case behaves as before. That case still produces an empty method element between the Body tags. It is the same output as today, and I'm not changing the behaviour here.

The two other spots are similar. The map lookup converts the entry through Gson with gson.toJson and gson.fromJson(…, HashMap.class). It casts the result to HashMap, stores it in a local, and returns that local. fromJson with a Class argument is already typed, so I'll return it directly. getUpdateNameSpace builds its " xmlns=\"…\" " string into a local only to return it, so it becomes a plain return. None of this touches any signature, so the subclasses SOAPProcessor and SQLProcessor, which are getting their own renames, need no adjustment for it. A test should check that generateSOAPMessage output is byte-for-byte unchanged, once with an empty primitive document and once with a non-empty one. It should also check that the parameter map conversion still yields the same HashMap contents.